The margin deposit ratio bar component does not build. Several of its imports point at packages that do not exist in this project: the R class of another app package, placeholder-like `dsl`, `layout` and `v6` packages, and an unclear `m0_2` class under `androidx.appcompat.widget`. The ratio stream also calls methods named `w` and `E`, which the Observable does not have. The file should compile against the project's real libraries, and the bar should still render and restyle its marker whenever a new ratio arrives.

Today the file imports `jp.co.nomura.nomuraapp.R`, `dsl.ViewManagerSupport`, `dsl.dpToPx`, `layout.LayoutNodes`, `layout.LgView`, `v6.e_2` and `androidx.appcompat.widget.m0_2`. None of these resolve here, and the subscription chain uses `.w { ruleForRatio(it) }` and `.E(...)`, which are not Observable methods. Related view files are being moved to the same real targets: AppCompatTextView, Anko's AnkoInternals and dip, `kc.LgView` and `kc.ViewStyler`, RxJava's Observable and `jp.ne.alravel.sasanqua.R`. I'll do the same here. I'll import each real type under the name the body already uses (`AppCompatTextView as m0_2`, `AnkoInternals as ViewManagerSupport`, `dip as dpToPx`, `ViewStyler as LayoutNodes`, `Observable as e_2`), so the body can stay almost as it is and not every call site has to be renamed. In the stream I'll write the real operators, `map` and `subscribe`.

Some things still need a look. The `dpToPx` call sites have to match Anko's `dip` receiver and argument types. The `ViewManagerSupport.addView(parent, child)` calls have to line up with AnkoInternals' addView. `f7.a_2.a(subscription, disposable)` is also unclear and probably needs the same treatment, perhaps rxkotlin's `addTo`. The first check is that the file compiles. Beyond that, a test should confirm that each emitted ratio replaces the marker's style rule, and that the subscription ends up in the passed `CompositeDisposable`, so it is released when that container is disposed.